The mobile-network video quality setting offers a "Как в Wi‑Fi" choice, but on a cellular network the player ignores it and plays the highest stream. The choice should follow the Wi-Fi quality instead, so that a user who picks 360p for Wi-Fi gets 360p on mobile data too.

Right now pickQuality chooses mobileQuality whenever the network is NetworkType.Cellular and wifiQuality otherwise. It then keeps only the digits and parses them. The stored value for "Как в Wi‑Fi" is probably "same", which has no digits, so the cap comes out null and the method returns the highest quality in the sorted list. I can fix this where the setting is picked: use the mobile setting on cellular only when it is not "same", and use wifiQuality otherwise. The parsing and capping stay as they are. I prefer that to turning "same" into a number or special-casing a null cap, since a null cap rightly means "auto". A quality requested by id still comes first. When the Wi-Fi setting is itself unset or "auto", "same" should still give the highest.

QualityPolicy.resolve makes the same cellular-or-preferred choice, so it needs the same "same" check. Otherwise the policy and the player would disagree, and I'll update both KDoc comments too. A Robolectric test should set the Wi-Fi quality to 360p and the mobile quality to "Как в Wi‑Fi". Then it turns Wi-Fi off, opens PlayerActivity, and checks that the 360p stream plays rather than the higher one on offer.